ClaimingActivity shows its claiming screen through an unclearly named class from a third-party ad package, not through the app's own claiming bottom sheet. The screen should host the app's claiming fragment, created the usual way, so the activity is readable and no longer tied to that external class.

Right now ClaimingActivity builds its fragment by calling the constructor of `gr`, which is imported from `com.chartboost.heliumsdk.impl`. What that class does is unclear, and it is an odd dependency for a screen about claiming. The activity is meant to show the claiming bottom sheet, so I'll create `ClaimingBottomSheetFragment` through its `newInstance()` factory. It still goes into `container.id` under the "ClaimingFragment" tag through `addFragment`. Using the factory instead of a bare constructor keeps any argument setup inside the fragment. The old import goes away.

The layout id declaration also changes. It is declared as an overridden `layoutId` property, but `NetworkActivity` probably exposes it as a `getLayoutId()` function, so I'm overriding the function instead. I still need to check the base class to be sure. The factory has to exist on the bottom sheet's companion. A test should start the activity and assert that the fragment tagged "ClaimingFragment" is a `ClaimingBottomSheetFragment`.